The phone-state listener reaches into the tracker through a set of static pass-through helpers. Many of their names say nothing about what they do, such as setStatusIcon, refreshOverlay and updateBearing. Several tracker fields are also misleading or placeholder names, such as spareFlagAo, spareFlagAr, lteEnabled and dataRadioType. This makes the listener hard to follow and easy to break.

There is also a real fault in CDMA handling. The last field of the CDMA location string keeps its closing bracket, so the NID never comes through.

Wanted: the listener reads clearly against the tracker's own operations and fields, and CDMA NID is parsed.

Today onCellLocationChanged, onSignalStrengthsChanged, onCellInfoChanged and onDataConnectionStateChanged call static helpers that take the tracker as their first argument. Examples are recordCell, updateBaseDisplay, setStatusIcon, writeCellRowFor and refreshOverlay. The helper names hide what happens. setStatusIcon(tracker, 2) actually updates the network line. refreshOverlay recenters the map. updateBearing shows the base-station overlay. The fields are no better. spareFlagAo holds whether the GSM/LTE signal is valid. spareFlagAp holds the EVDO/CDMA flag. spareFlagAr remembers the previous LTE state. lteEnabled actually decides the 2-or-4 sector width for Verizon, that is, whether a decoded cell id is shown. dataRadioType holds the data connection state, not a radio type.

I want the listener to call the tracker's instance methods directly, under names that match their behaviour. The mapping is:
- recordCell becomes requestMmapLocation.
- updateBaseDisplay becomes updateCellLine.
- setStatusIcon becomes updateNetworkLine.
- updateBearing becomes showBaseOverlay.
- refreshOverlay becomes recenterMap(false).
- refreshSignalFields becomes updateSignalLine, and refreshDataFields becomes updateEvdoLine.
- updateLteIdentity becomes updateNetworkTypeLine, and updateLteSignal becomes updateLteSignalLine.
- setDataStatus becomes showMessage.
- toArcSeconds becomes quarterArcSecondsToDegrees.

Keeping the static wrappers with better names would still leave a layer that only forwards its arguments. Calling the methods directly is simpler. It does require those methods in the tracker to be package-visible instead of private.

The fields get matching names:
- lastCellLocationMs becomes lastCellMs, lastSignalStrengthsMs becomes lastSignalMs, and lastDataConnectionMs becomes lastNetworkMs.
- spareFlagAo, spareFlagAp and spareFlagAr become gsmSignalValid, evdoSignalValid and lteCellValid.
- ltePresent becomes lteSignalValid.
- lteEnabled becomes showDecodedCellId.
- dataRadioType becomes dataState.

The static name helpers follow suit: dataTypeName becomes dataStateName, radioTypeName becomes networkTypeName, and lookupLocation on the loader becomes locate.

The behaviour fix is in the CDMA branch. The location string is split after only substring(1), so the closing bracket stays on the last component and NID is not usable. The GSM branch already drops both ends. I'll slice from 1 to length - 1 in the same way, so NID parses like the other fields.

The length() != 0 guard still protects the empty case. A one-character string makes substring(1, 0) throw, because the start index is past the end index. If a device ever returns a string without a trailing bracket, its last digit would be lost. The GSM branch makes the same assumption, so I accept it. A malformed number could still throw from parseInt. Whether that is caught beyond the ArrayIndexOutOfBounds handler still needs a look.

I'll also correct the range comment. Raw values inside ±1296000 latitude and ±2592000 longitude are quarter arc-seconds converted to degrees, not arc-seconds.

Everything else keeps its order and conditions. That covers the Integer.MAX_VALUE resets before parsing, the refLatitude/refLongitude zero checks, the icon 3/icon 1 transition on network type 13, the write gating on cellWriteEnabled and cellStream, and the LTE refreshes after clearing values. This is a rename and not a logic change, so the other users of these fields and helpers must move together: the tracker itself, LocationUpdater and the broadcast receiver. Fields the listener writes, such as lteTemp1, have to exist on the tracker.

Tests should pin down three things. First, a CDMA location string yields the expected BID, SID and NID, with NID now parsed. Second, a raw in-range value of 14400 converts to exactly 1.0 degree. Third, the network-line transitions and row writes fire under the same conditions as before.